The generated Java classes for Pure types are full of casts that do nothing. Examples are `(CoreInstance)` around `ValCoreInstance.toCoreInstance(...)` results, `(V)val` or `(T)val` where `val` already has that type, and setters that cast their argument to the field's declared type. These casts add noise to every generated class and set off redundant-cast warnings in IDEs and linters. They also make the generated code and the expected-output test fixtures harder to read and review. The generated code should drop these casts and behave exactly as it does now.

Generated classes such as the PojoWithGenericsAndMult test fixture contain casts where the value already has the target type. In `getValueForMetaPropertyToOne`, each case wraps `ValCoreInstance.toCoreInstance(this._x())` in `(CoreInstance)`, and the method already returns `CoreInstance`. The generic to-many setters cast `val` to `V` or `T` before `add`, yet `val` is declared as `V` or `T` in those methods. `_vAdd` and `_tAdd` do the same inside `Lists.immutable.with(...)`. The single-valued setters `_elementOverride` and `_classifierGenericType` cast their parameter to `ElementOverride` or `GenericType`, which is exactly the type the parameter already has.

Nothing is broken at runtime. A cast to the same static type compiles to nothing useful, so the cost is readability and warning noise, which is why the casts have to go. The redundant casts probably come from the code generator's templates, which emit a cast no matter whether the source expression's type already matches. That is a guess I still need to confirm in the generator sources. Either way, these fixture files are expected outputs, so they have to match what the generator produces.

I will only remove casts that are truly identity casts, and I will keep the ones that do real work. The `(MutableList<V>)this._v` cast before `.add(...)` stays, because `_v` is declared more broadly and is only known to be a `MutableList` after the `instanceof` check and `toList()`. The `(RichIterable<V>)` cast around `Lists.immutable.with(val)` also stays for now. Removing it might change generic inference for the call, and that is not as clearly identity-preserving, so I will leave it alone rather than risk a compile difference.

The main edge case is type inference once a cast is gone. With `Lists.immutable.with(val)`, the element type now comes straight from `val`'s declared type, which is `V` or `T`, so the inferred type is the same as before. For `Lists.mutable.with(val)` in the concrete variant with `java.lang.Long` and `String`, the parameter already has the concrete type, so the inference is again unchanged. Null arguments behave as before. A cast on null is a no-op, so `_vAdd(null)` still appends a null element through the add path. The null-replacement branch still produces an empty list.

The same cleanup has to happen across every generated shape, not just this one fixture. That covers the specialized PojoWithGenericsAndMult2, the MongoDBMapping-style classes, the v1_27 protocol classes, and any to-many getter that wraps `toCoreInstances` in `(ListIterable<CoreInstance>)`. I also need to handle primitive-ish setters that wrote `(String)(val)`. To remove the to-many cast I have to be sure `toCoreInstances` already returns `ListIterable<CoreInstance>`, and I still need to check its signature. Any hand-maintained expected-output files must be regenerated or edited so they match, or the comparison tests will fail.

For tests, the generated sources must still compile with no new unchecked warnings. The golden-file comparisons for these fixtures should match the cast-free output. Behavioural tests on the generated POJOs need to keep passing. They should pin down that adding a value to `v` or `t` appends to the existing list. They should also check that replacing with null yields an empty list, and that `getValueForMetaPropertyToOne("elementOverride")` still returns the same `CoreInstance` as before.